Several names in PairingTask and nearby code say nothing about their purpose. The constructor takes `obj` and `i`. A local `i` is really a flag meaning a work continuation has a cycle. The builder action used for the kotlin.Unit descriptor is named as if it had to do with export. The notification export task stores its JSON in `s`. Readers have to work out what each value means every time. The code should read clearly, and its behaviour must stay exactly the same.

PairingTask holds a `lambdaId` and a `captured` object, and `invoke()` switches on the id. Today the constructor parameters are `obj` and `i`, so a reader has to match them to the fields by assignment order. In the work-continuation branch, a local `int i` starts at 0 and is set to 1 when a prerequisite id turns up in the loop. After the loop, a non-zero value throws "WorkContinuation has cycles". The comment there already has to explain that `i` is 1 only when a cycle was found, which shows the name is doing no work.

I'll rename the constructor parameters to `captured` and `lambdaId` to match the fields. The local becomes `cycleFound`, and the comment changes to use that name. I'm keeping it an int compared against 0 rather than turning it into a boolean, so the control flow and the thrown exception stay identical. In the default branch, the Unit descriptor is built with a builder action class whose export-flavoured name says nothing about describing an object. I'll rename that class so it says what it does and update the import here. The class is declared elsewhere, so its definition and any other call sites probably need the same rename, and I still need to check those. The notification export task's `s` becomes `json`.

These are pure renames, so behaviour must not move. Tests should still pass unchanged. They should confirm that a continuation whose prerequisites loop back throws the same IllegalStateException before the database is touched, and that the kotlin.Unit descriptor still builds as an object kind with no elements.